In GetAccessTokenAsyncTask, the field and constructor parameter of type AccessTokenCallback are named as if they always hold an activity. The task only relies on the callback interface, so the name misleads readers about what can be passed in. Rename it so the code says what it depends on. Behaviour must not change: the same success and error notifications fire in the same cases.

The task stores an AccessTokenCallback under the name activity and calls onAccessTokenSuccess or onAccessTokenError on it once the request finishes. Success is reported only when both token and secret are non-null. A missing value is reported as an error with the localized access_token_null string. A RuntimeException is reported with its message, and any other result goes through as the error text. Nothing here needs an Activity. The type is the interface, so the name activity wrongly suggests a coupling and invites casts or assumptions that don't hold for other implementers. I'm renaming the field and the constructor parameter to callback. The other option is to change the type to match the name, but that would narrow what callers can pass. It would also go against the interface design the task already uses.

This is a pure rename inside the class, so the constructor signature keeps its types and order. Callers are unaffected and can keep passing whatever implements the interface. I still need to check any reflection or string-based references, though probably there are none. The related naming cleanups in the send-request code are separate and don't touch this class. A test should pin down behaviour. A mock callback should get onAccessTokenSuccess with the request id, token and secret when both are present. It should get onAccessTokenError with the localized message when either is null, and with the exception message on a RuntimeException.